The input view binding is handed the layout that wraps the text value field, but never keeps it, so code using the binding cannot reach that container, for example to style it or change its visibility. The binding should expose it like its other child views.

The binding class holds public final references to the icon, note, title, validation text and the SelectionAwareEditText `viewInputValue`. Its constructor already takes a `viewInputValueContainer` parameter, which is a LinearLayout, but never stores it. The layout's container row is therefore looked up and passed in, then dropped. Anyone who needs to work on the row around the edit text has to go through `getRoot()` or walk the view tree. The fix is to add a matching public final LinearLayout field and assign it in the constructor, next to the others.

I keep the constructor signature as it is, so the static bind and inflate factories probably need no change. I should still check that bind() finds the container by the right id and passes it in the correct argument position. A test should inflate the view and check that the new field is not null and is the edit text's parent container.